Several callback and constructor parameters in the app carry cryptic names such as `i`, `s`, `di` and `fa`. Readers cannot tell what an error code or a dialog argument means. They should be renamed to descriptive names without changing behaviour, so the code is easier to maintain.

In `PersonalActivity`, the logout callback's `onError(int i, String s)` ignores both values and always reports a `BusinessException` with "退出登录失败". The unregister confirmation passes a lambda `(di, i)` to `DialogUtils.instance.showAlertDialog`, and that lambda also ignores its arguments. Nothing is wrong at runtime. The names just hide what the values are: an error code and description from the IM callback, and a dialog plus the clicked button. I rename them to `code`/`desc` and `dialog`/`which`, which follows Android's `DialogInterface.OnClickListener` convention.

This is a pure rename, so I leave the bodies alone and keep the failure message as it is. I apply the same naming across the project. `MineFragment`'s `V2TIMCallback.onError` becomes `code, desc`, and `FragmentTabAdapter`'s `fa` becomes `activity`, passed through to `super`. Other files probably need the same sweep and still need a look. No new test is needed. A build plus the existing logout and unregister flows behaving the same is enough.